When a banner finishes loading, the listener callback calls a generic showBanner() on several screens: the local playlist, artist detail, new-release detail and history screens. Each screen already has its own banner routine that either shows a loaded ad or requests one. The callbacks should call that routine instead, so a successful load actually shows the banner on each screen.

Today the DispatchHolder callback, once the load succeeds and the activity is neither finishing nor destroyed, calls activity.showBanner() for type 28 (ArtistDetActivity), type 26 (NewReleaseDetailsActivity), the LocalPlayListActivity branch and the HistoryActivity branch. The banner logic that matters lives in each screen's own method, and those names differ by screen: showBannerAd on LocalPlayListActivity and ArtistDetActivity, loadBanner on NewReleaseDetailsActivity, loadBannerAd on HistoryActivity. The refresh handler's when-block probably maps each screen to the same methods. I'll point each branch at its screen's routine and keep the guards and log lines as they are. I'm not adding one shared name across the activities, because that would mean renaming methods that other callers probably already use.

Several of these methods are private, for example LocalPlayListActivity.showBannerAd and NewReleaseDetailsActivity.loadBanner. They have to become public so the holder can call them. The sibling listeners, SdkAdapter and TypedWrapper, make the same showBanner() call and need the same treatment. The visibility of the ArtistDetActivity and HistoryActivity methods still needs checking. A test should fire a successful load for each type and check that the screen's routine runs. It should also check that nothing runs when loaded is false or the activity is finishing.